The two tap areas on a region row go through a shared listener class keyed by an index, with 0 for start and 1 for end. That makes it hard to see which callback a tap fires. Each tap area should call its own region callback directly, so the row is easier to read and change.

Today RegionAdapter's bindView sets the region name and code text, then attaches a RegionClickListener to startClickView and endClickView, passing the adapter and an index of 0 or 1. That class lives in an unclearly named package. Nothing in the adapter says which index maps to which callback, so I would have to look inside the listener to know what a tap does. The class doc already says the adapter holds the two region callbacks, so the adapter should own this wiring itself.

I'll replace each listener with a lambda that calls onStartClick or onEndClick, and drop the import. I still need to confirm that index 0 mapped to start and 1 to end before swapping. I also need to check whether anything else uses RegionClickListener before anyone deletes it. A test should pin down that tapping startClickView fires only the start callback and tapping endClickView fires only the end one.